The back-office document screens are tested only for what they book: stock after a receipt, return, write-off or stock-take. None of the printed output is checked. Nothing confirms that a receipt prints its calculation with its products, that a stock-take prints, or that shelf stickers come out once per piece received with the price correctly formatted. Nothing checks that a receipt in a locked period can't be edited or deleted but can still be printed. These are jobs users depend on daily, so regressions there should fail the suite rather than surface at the till.

The existing tests drive the screens through the back office's menu. They open a department of their own, build documents and assert stock and till prices straight from the database. The `received` helper writes a goods receipt dated an hour ago. Everything stops before any report is produced, so the print buttons and the preview window are never exercised.

To check a print I need the report's content, not pixels. The preview window is probably a stage whose root is a `BorderPane` with a `JRPrintPreviewPane` in the centre, and that pane exposes its `JasperPrint`. I'll add a helper, `printed(title)`. It waits for the window with that title and its "Zatvori" button, then on the FX thread walks every page's elements, concatenating the full text of each `JRPrintText`. Then it closes the window. Comparing substrings of that text is robust and cheap. Rendering or exporting to PDF and parsing it back would be heavier and more brittle.

For the receipt, after the existing stock assertions I select the first row and fire `btnPrint`. I expect "KALKULACIJA - PRIJEMNICA" and both product names. For the stock-take, I select the newest `Popis` by document ID rather than row 0, because the till's department may hold other stock-takes. Printing there raises a "Pitanje" dialog, which I answer with "Ne", then I expect "POPIS" and the product name. For stickers, I write a receipt with 3 of one product and add a second line of 2 of another at 45. Firing `btnPrintStickersPojedinacna` should give exactly 3 and 2 occurrences of the names. I count by splitting with limit -1 so trailing matches count. The price 199.9 must appear as "199,90 din". The sticker preview window seems to be titled "Povrat". That is unclear to me and worth a look in the screen's code, but the test has to wait on whatever title it really uses.

The locked-period case checks that the code refuses a harmless mistake. I move a receipt to 2001-03-01 with `documentLocked = 1` and switch `documentLock.active` on in settings. I restore its previous value in a `finally` so other tests aren't affected. In the screen I set `dpDateFrom` to that date so the old document is listed, and select it. Then I read the state: `btnEdit` and `btnDelete` disabled, `btnPrint` enabled, `lblZakljucaniDokumentiUpozorenje` visible, and exactly one row. I compare it as a boolean array so a failure shows which part broke.

One fragility in the helper needs fixing. Receipts dated an hour ago can fall on the previous day if a run starts shortly after midnight. The list's default date filter is probably today, so the first row I select for printing might not be there. Dating them a minute ago shrinks that window to almost nothing, and the stock assertions don't care about the exact time.

Imports follow from this: `assertArrayEquals`, `assertTrue`, `BorderPane`, the JasperReports print classes, `Popis` and `JRPrintPreviewPane`. I'll also update the class comment to list J71 alongside J60-J63. It should say that the stock-take runs in the till's department because that is what it counts. No production code should need to change. If any assertion fails, that is a real finding about the screens.